Items keep the string used to fetch them in a field called "name". In practice that field holds the remote download path, and the same value is used as the work tag and lookup key. The misleading name invites confusion with the display label. Rename the accessor so it says what the value is, a download path, across the item model and every caller.

In this sticker fragment, `item.getName()` builds the download URL, and `sticker.getName()` is the key for `getWorkInfosForUniqueWorkLiveData`. The position lookup matches on `getLabel()` instead, and a comment already warns that the two keys differ. Calling the value "name" hides that it is the path appended to the photolib base URL. `BaseItem` is the root of the rename, and the download workers (`DownLoadSingleFileWork`, `DownLoadGroupWork`) and the adapters use the same value. So I'm renaming the field, getter and setter to `downloadPath`, `getDownloadPath` and `setDownloadPath` rather than adding an alias. An alias would leave two names for one value. The worker already stores the value under the "downloadPath" input key, so the new name also matches that.

This is a pure rename, so behaviour should not change. The URLs, the observed work key and the label-based matching stay the same. I also update the comment in the position lookup. Every `getName()` and `setName()` caller on items has to move, including the code that parses item data, which still needs a look. A test should check that the URL and the observed work key are built from exactly the value passed to `setDownloadPath`.